The layout binding classes for screens like editing user info call the inset adapter through a name that says nothing about its job, and they do not provide a variable-setting method. I want a readable inset call and a complete variable-setting contract on every binding.

In EditUserInfoActivityBindingImpl, executeBindings checks bit 0 of dirtyFlags. When it is set, it calls InsetterBindingAdaptersKt.a twice, once for rootLayout and once for containerLayout. Each call passes a different set of booleans: the fifth flag is true for the root and the third for the container. The name `a` is unclear, so a reader cannot tell what the call does. I am renaming the adapter to applyInsetsFromBooleans. The arguments and their order stay exactly as they are, because swapping them would change which edge each view pads. The same rename has to reach every caller, including the other bindings such as ChatActivity, EditPhoto, HobbyEdit, UserType and the profile fragments. It is probably worth checking this file for other unclear ViewDataBinding calls, since HobbyEdit also gets mapBindings, setRootTag and requestRebind.

The class also has no setVariable override, so I am adding one that returns true for any id. This binding declares no variables, and onFieldChange always returns false. Returning true still reports every variable as handled, so I should confirm that is really the intended contract rather than false. A test should check that both views still get their distinct inset flags after invalidateAll, and that setVariable returns true for an arbitrary id.